The bit-packing code in CompressedText and its siblings (ReadOnlyCompressedText, PackedBits, ImmutablePackedBits) hard-codes the number 32 wherever it works out which int word holds a bit and where inside that word the bit sits. The meaning of that number should be obvious to a reader and defined in one place, so the classes cannot drift apart.

In CompressedText the bit setter and readCode divide a bit position by 32 to pick an element of rows[row] and take it modulo 32 for the shift. decodeRow multiplies the row length by 32 to get the total bit count before dividing by bitLength. The 32 stands for the bits in a Java int, but nothing in the code says so, and the same literal appears in ReadOnlyCompressedText, PackedBits and ImmutablePackedBits. I'll use one named constant, BITS_PER_INT, in a shared compress.BitMath helper and static-import it, rather than a private constant in each class, which would repeat the magic number. Integer.SIZE would also work, but a project-level name keeps the bit-math vocabulary together and leaves room for related helpers.

This must not change behaviour. The constant has to be 32, and with a compile-time constant the divisions and modulos stay exactly as before, including for negative or out-of-range indices. All four classes need the same edit in every spot that uses 32, including the set and clear paths. A test should write codes of several bitLengths across word boundaries, then read them back and decode whole rows. It should confirm the results match what the code produced before.